Several source files import library classes under misleading aliases. OrthographicCamera is imported as ArgChecks or BoardModel, Vector2 as Point, the Quad equation as Easing, TweenManager as TweenUpdater, and so on. Reading MatchController, you would take onCameraChanged's parameter for some argument-checking helper, not a camera. Fonts are also typed through a BitmapFontDrawer name instead of the libGDX type they really are. Each class should appear under its real library name across the codebase, and behaviour should stay exactly the same. That way readers, search and IDE navigation line up with the libGDX and tween-engine documentation.

In MatchController today, Quad is imported as Easing, OrthographicCamera as ArgChecks, and Vector2 as Point. These aliases then run through the file. tmpVector is typed and built as Point. getFocusPoint returns a Point, builds one from the selected cell's cellValues, and starts its average from an empty Point. onCameraChanged takes an ArgChecks camera. The scale tween eases with Easing.INOUT. None of these names says what the object is, and ArgChecks is plainly wrong for a camera. Easing is worse still, because in the equations helper elsewhere Easing means Linear, not Quad. The same alias therefore names two different equations in two files. That is a trap for anyone comparing the tweens. numberFont is declared as BitmapFontDrawer but assigned from TextStyle.caption(), so the declared name probably hides a plain BitmapFont.

I am not renaming the aliases to something better. I am dropping them and using the real names everywhere: Quad.INOUT, Vector2, OrthographicCamera, and BitmapFont with an explicit import for the font field. The goal is that a reader sees the library's own vocabulary and can jump straight to its docs. A new local name, however well chosen, would keep that indirection. I will not convert ArgChecks into a typealias either, for the same reason. Each of these types is a direct import with no wrapping, so nothing about behaviour changes. Calls like Vector2(cellValues.x, cellValues.y) resolve to exactly the constructors they did before.

The aliases must go from every file at once, or the names will drift again. ExpandableMenu needs TweenAccessor instead of PropertyAccessor, and its font field becomes BitmapFont. The easing mapping helper drops EasingFunction and the per-equation aliases, and its doc comment now names Linear.INOUT as the fallback. BaseScreen drops TweenUpdater, BoardModel, BoardView and CoroutineDispatchers. onCameraChanged is an override, so I still need to check that the interface declaring it uses OrthographicCamera under its own name. I also need to confirm that any overriders not yet touched compile. Once nothing references BitmapFontDrawer, whatever defines it can probably be removed, but I will check remaining uses first.

There is no new logic to test, and compilation is the main guard. Still, a small test of toEasing that feeds a few known names plus an unknown one is worth having. It would pin down the mapping, including the unknown-name fallback to Linear.INOUT, so I can confirm the mechanical renaming broke no case. For MatchController, checking getFocusPoint against a selected cell's coordinates would show the Vector2 path still behaves the same.